The line-level accuracy test confirms that the line the ask names wins and that another line loses. It never checks that each line is actually drawn. A line whose setFactor never laid it out has both ends at 0, so it shows nothing, yet the test still passes. The test should fail with a clear round message whenever any line is not laid out in its view.

Today lineLevelsTakeTheLineTheAskNamesAndLoseOnAnother collects every AccuracyLevelNLineView in the fragment's view. It reads each one's factor through reflection on getFactor, then checks the ask against the biggest/thickest strings to choose the winning line. Nothing looks at geometry. A line view whose factor is set but whose start and end points were never computed would look correct to the test, even though the player sees an empty view. setFactor is supposed to lay the line out, and a line never laid out has both ends at 0.

I'll add a loop right after the factors are read. It reads the public startY and endY fields the same reflective way and returns "round N: a line is not laid out in its view" when endY is not greater than startY. That matches the test's existing string-returning style of failure. Comparing the Y ends, rather than checking for zero, catches both the unset case and a collapsed layout. It does assume these lines run downward. The field names probably need a look in each line view class, since getField finds only public fields. The Javadoc gains a sentence stating this requirement.